Cursor reads in the activity and task screens use bare column numbers such as getString(1), getInt(16) and getLong(10). Whoever reads the code has to count through each table's PROJECTION to know what a field holds. If a projection is reordered, the screens quietly show the wrong data or check the wrong flag. Each read should instead name the column it means, and behaviour should stay exactly as it is today.

In the add-activity screen, the lookup by CaseNumber takes the case id from column 0. The case-detail load puts column 1 into the auto-complete field and treats a nonzero column 16 as "user is responsible". The assignment and group loops collect column 3 and column 0. The comments beside these reads have to explain what each number means, which shows the numbers say nothing on their own. The same pattern appears in the add-task, task-detail and reply-post screens, against the task, activity, case and assignment tables.

I want to refer to each column through a named index constant on the contract class, such as TblCase.Case.CaseNumber, TblCase.Case.IsResponsible and TblCaseAssignmentInfo.CaseAssignmentInfo.TeamMemberId. I could call getColumnIndex with the column name at each read instead. That adds a lookup each time, though, and a misspelt name returns -1 at runtime rather than failing at compile time. Fixed constants defined next to PROJECTION keep the reads as cheap as they are now and keep the knowledge of positions in one place.

The catch is that every constant must equal the position it replaces, or behaviour changes silently. So I'll check each constant against its PROJECTION: CaseId is 0, CaseNumber is 1 and IsResponsible is 16 for cases; TeamMemberId is 3 for assignments; GroupId is 0 for groups; and the task and activity indices used elsewhere match too. The explanatory comments that cite column numbers may also need a light update. A good test checks that each constant equals the index of its column name within PROJECTION, so a later reorder breaks the test rather than the UI.